The clock activity's source raises compiler and lint warnings for redundant casts and a duplicated suppression annotation. These include casting the int results of the random position calculation back to int, casting the dim-level value to float before dividing by a float literal, and listing "NewApi" twice. This noise hides real warnings. The code should compile cleanly, with behaviour exactly unchanged.

The random placement code computes RandX and RandY as rand.nextInt(Seed) + Min, with an (int) cast applied only to the nextInt result, which is already an int, so the cast does nothing. In doDim, winParams.dimAmount is computed from Options.GetDimLevel(getBaseContext()) with a (float) cast before dividing by 100f. Because 100f is a float, Java promotes the other operand to float anyway, and the explicit cast is redundant. GetDimLevel probably returns an int; that is worth confirming. The @SuppressLint annotation on doDim lists "NewApi" twice, and a single value does the same job. The same kind of cleanup appears elsewhere, with unneeded View casts and wildcard list element casts, so this fits a sweep of redundant-cast warnings.

I keep the division by 100f and do not switch to integer division. Dividing by 100 would truncate 60 to 0, and the comment expects a result of 0.6. No behaviour changes. A quick check is enough: dimAmount for a level of 60 should still be 0.6, and the clock layout should still land within the computed bounds.